The launch screen's analytics code is hard to read and maintain. The static tracker and every screen-view and click-event call use opaque single-letter names such as `s`, `l`, `m`, `a` and `b`, so nobody can tell at a glance what each call does, whether it is correct, or how to add a new one. We want this screen's analytics written against the Google Analytics library's documented, readable API. The screen names, event categories and actions, the "&cd" key, upper-casing and advertising ID collection must all stay exactly as they are.

Right now this launch screen keeps a static `tracker` typed as `com.google.android.gms.analytics.s`. Its many static track methods use that tracker in two ways. The screen views, `trackPreTutorial` through `trackForgotPassword`, call `tracker.a("&cd", …)` with an upper-cased label and then `tracker.a(new …analytics.l().a())`. The click events build `new …analytics.m()`, call `.a(category)`, then `.b("click")`, then `.a()`, and pass the result to `tracker.a(...)`. In `onCreate` the screen takes the tracker from `TreatsApp.getTracker(TrackerName.APP_TRACKER)`, calls `tracker.a(true)`, sets "&cd" to "SPLASH" and sends a screen view. None of this tells a reader what is happening. The same overloaded `a` means "set a field", "send a hit", "build" and "set category" depending on where it appears.

The cause is simply that the code calls the library through these unclear names and not through its public ones. In public terms, `s` is `Tracker`, `l` is the screen-view builder and `m` is the event builder. So I will switch to `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, using `set`, `send`, `setCategory`, `setAction`, `build` and `enableAdvertisingIdCollection`, and add imports so the call sites stay short. I considered a smaller step that only adds comments next to the cryptic calls. I am rejecting it because the calls would still be unreadable and easy to get wrong. I also considered folding the fifteen near-identical methods into one helper that takes a string. That would change the static surface other code calls, and that is more than this task asks for, so I am keeping every method and its signature.

The main edge case is keeping the payload identical. Screen views must still set "&cd" before sending, in that order, because the screen name is a field stored on the tracker. The event methods must keep "click" as the action. I will keep every `.toUpperCase()` call, including the ones on labels that are already upper-case like "LOGIN - SKIP", so the values reported do not drift. The `true` passed to the old one-argument `a` on the tracker corresponds to advertising ID collection, and I will keep it enabled in `onCreate`. The static field still depends on `TreatsApp` assigning it before any track method runs. I am not changing that ordering, though it is worth a look separately.

This cannot be done in this file alone. The static field's type has to match what `TreatsApp.getTracker` returns. That method and its `trackers` map are moving from `s` to `Tracker` at the same time, with `GoogleAnalytics.getInstance` and `newTracker` in place of `h.a(...)`. `MainMenuActivity` has the same pattern and its own static tracker, so it converts together with this file. Its `onStart`/`onStop` pair also moves to `reportActivityStart`/`reportActivityStop`. Any other screens that call these track methods or hold a tracker probably need the same conversion, and I still need to check for them across the project.

I am not changing what gets reported or when: the same methods fire the same hits with the same labels. The `TrackerName.APP_TRACKER` lookup in `onCreate` also stays as it is.

A test should use a fake or captured `Tracker` and pin down exactly what each method produces. Each screen-view method must set "&cd" to its upper-cased label and then send a screen-view hit. Each event method must send one event whose category is its label and whose action is "click". `onCreate` must enable advertising ID collection and report "SPLASH". It is also worth checking that the tracker this screen gets is the same instance that `TreatsApp` caches for `APP_TRACKER`.